The privacy screen has no test showing that it survives being torn down and recreated. Today nothing checks that its saved state carries the AppCompat entry, or that a fresh instance restored from that state still builds its layout and web view. We want a regression test that covers this save-and-restore cycle, so that breakage in the recreation path shows up before users hit it.

Today setUp builds the PrivacyActivity through a local controller from Robolectric.buildActivity. It sets privacyUrl before onCreate and keeps the server, the url, the activity, the WebView and its client. Because the controller is local, no test can drive later lifecycle steps such as pause, saving instance state, stop and destroy. So I'll promote the controller to a field. The other option, building a second controller inside the new test, would give me an activity that setUp never created. The test should exercise the one everyone else uses.

In the new test I'll run pause, saveInstanceState into a fresh Bundle, stop and destroy. Then I'll assert that the bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key" contains "androidx:appcompat". That key name is taken from the library as it stands and may need revisiting when dependencies change. Next I'll build a second activity, set the same privacyUrl before setup so its onCreate loads the policy again, call setup with the saved state, and check that R.id.webView is present. Bundle and assertNotNull imports probably need checking.